The item click handler in ContextActivity is hard to read. Each value it passes to the detail screen (title, time, content, id), and the id it passes to editcontexts, first goes through an explicit cast to ContextGson.DataBean.ListBean.InfosBean. The list is already typed, so the casts only add noise. I want the handler simplified so it reads cleanly, with exactly the same behaviour when an item is clicked.

In onItemClick I currently fetch balanceModel.item.getData().getList().getInfos().get(position) five times, and each time I wrap the result in a cast to ContextGson.DataBean.ListBean.InfosBean before calling getTitle, getCreate_time, getContent or getId. The casts are probably left over from a time when getInfos() returned a raw or untyped list. Since the element type is now InfosBean, the casts do nothing except clutter the line. The same cleanup is happening elsewhere: ContextAdapter drops a (long) cast on getCreate_time, and TeamsportActivity drops a Workerlocation.DataBean cast. So this is one pass over redundant casts.

I'll simply remove the casts and keep everything else as it is. I could also store the item in a local variable so I look it up only once. That would be tidier, but it is a separate change, and keeping the same expressions makes it easy to check that nothing else moves. The string concatenation with "" for time and id stays, so the extras keep the same string values. A compile check is the main proof. Beyond that, a click test should confirm that the extras and the editcontexts id for a given position still match what they were before.